The tutor photo in the lesson detail screen is built with an unclear chain of Glide calls: single-letter methods and a home-grown ImageOptions default. It should read as a standard Glide request: placeholder and error drawable, center crop, and a circular avatar. Then the behavior is plain and maintainable.

In LessonDetailFragment the tutor image request calls Glide.with(this).load(imageUrl), then m(2131755226), f(2131755226) and h(), then applies ImageOptions.defaults() before loading into tutorImageView. Those names say nothing about what they do. The other screens being cleaned up alongside this one are moving to Glide's own RequestBuilder and RequestOptions, so this request should match them. I read m and f as placeholder and error, since both take the same drawable resource id, and h as centerCrop. I am replacing ImageOptions.defaults() with RequestOptions.circleCropTransform(), because the tutor photo is an avatar.

I keep the resource id 2131755226 and the casts to RequestBuilder as they are, to limit the scope. The import of app.image.ImageOptions goes away. Other uses of it probably still exist and need a look before the class can be dropped. I also need to check that centerCrop followed by a circle-crop transform gives the intended result and not an odd double transform. A test should confirm the placeholder shows while loading, the same drawable shows on failure, and the loaded image comes out circular.